Our booking tests only cover card bookings that go straight through with the CV2. No test covers a card enrolled in 3-D Secure, where the app sends the card holder to the issuer's check in a web view before the booking is placed. We need a test for that path. When the holder refuses the check, the app should show the authentication-failed message, stay on the place-booking screen and create no booking. When the holder approves, the booking should reach the contacting-driver state as a confirmed booking on that card. Without such a test, a regression in this flow would go unnoticed.

Right now `cardBookingIsAuthorisedWithTheCv2` signs in, calls `addCard("123")`, opens the booking screen, picks the credit card, waits for the quote, places the booking and types "123" into the AUTHORISATION dialog. `addCard` takes the CV2 as its parameter but always registers the card "4111111111111111". That means no test can use a second card number, and that number is the one I need to vary. The CV2 typed into the dialog is fixed at "123" anyway, so I am moving the parameter from the CV2 to the card number and fixing the CV2 at "123" inside `addCard`.

For the new test I need to reach the booking screen and place the booking in more than one test. So I am splitting the existing steps into `toCardBooking(number)`, which adds the card, switches to card payment and waits for the quote, and `placeCardBooking(main)`, which presses place booking and authorises. The existing test then reads as those two calls plus its original assertions. Its behaviour stays the same, since it still uses the 4111 card and the CV2 "123".

The hard part is the web view. Under Robolectric a `WebView` loads nothing, so the app's `postUrl` to the 3-D Secure page goes nowhere. I am adding a shadow, `PostingWebView`, that keeps the posted URL and body. The test then plays the browser itself: it posts that body with `HttpURLConnection` and reads the page. It hands the final URL to the client's `onPageFinished`, which is what the app probably watches to detect the end of the check, and idles the main looper. If the page contains a form, the test follows its action. It sends `answer=` only when the form has an answer field, and re-sends every hidden field URL-encoded. The loop stops at the first page without a form. I am not trying a real browser engine, because none is available in these tests. A small regex-driven form follower is enough for pages our own test server produces. The shadow is only applied through `@Config` on the one test that needs it.

I am running refuse and approve in the same test, against the same booking screen. The shadow's fields are static, so the second `threeDSecure` call overwrites them with the new post. That is what I want, but the state carries over between calls. After the refusal I check three things: the latest toast is `R.string.authentication_failed`, the overlay is still `PlaceBookingFragment`, and the booking list from the server is empty. For the list I reuse `AfterBookingJobsTest.request`, and I need to confirm it is reachable and generic in the way I am calling it.

This relies on things outside this file. The test server has to treat "4000000000000002" as enrolled and serve the issuer pages with forms, and only the answer field should differ between refuse and approve. The app has to have `btnThreeDSecureContinue` and `wvCcThreeDSecure`, an `AppState.THREE_D_SECURE`, and a BOOKING_CONFIRMED dialog tag. I still need to look at each of these. A separate server test checking that the web-dialog pages from Config.xml are actually served would help confirm the URLs resolve.

After the approval, the test should pin down four things: the app state is CONTACTING_DRIVER, the BOOKING_CONFIRMED dialog is shown, the latest booking's card number ends in "0002", and its status is CONFIRMED. Checking the status proves the server placed the booking only after a successful check, not merely that the app changed state.